In the cart, placing an order fails with "X已下架" whenever any row in the cart has off-shelf goods, even if the user did not select that row. Only off-shelf items the user actually selected should block the order. Unselected off-shelf rows should be ignored, so users can still check out the rest of the cart.

Right now, when the order button is tapped, CartActivity walks every CartBean in mCartAdapter.getData(). It shows the off-shelf toast and returns at the first bean whose getStatus() is 0, whether or not it is selected. So one stale off-shelf row in the cart blocks checkout of everything else. I'll add bean.isSelected() to that check. That way only selected off-shelf rows stop the order, and the error still names the offending goods. I'm not removing off-shelf rows from the list or disabling them, because this is the smallest fix that matches what the user expects.

The existing test comment says the opposite, that an unselected off-shelf row stops the order. That part needs rewriting. In the test, the user selects row 0 and orders, which should reach ConfirmGoodsOrderActivity. Then they also select row 1, which is off shelf. Ordering again should show "实木砧板已下架" and start no activity.